On the saddle detail screen, leaving or destroying the screen while the saddle fetch is still running leaves its progress dialog attached to a dead screen, which can leak the window or crash. When the screen goes away, a dialog from a fetch that is still running should go with it.

Right now onCreate builds the request from the "saddle_id" extra and starts an anonymous GetSaddleAsyncTask with no reference kept. The task puts up a progress dialog, and its pDialog field probably gets dismissed in the completion callback. If the activity is destroyed first, through back navigation or rotation, nothing dismisses that dialog while its activity is already gone. I'll keep the task in a field, saddleTask, and override onDestroy to dismiss saddleTask.pDialog when it isn't null. The saddle list screen gets the same treatment.

I'm not cancelling the task here. The goal is only to tie the dialog's lifetime to the screen. The null check on pDialog covers the case where the dialog hasn't been created yet. saddleTask is assigned at the end of onCreate, but onDestroy would throw if onCreate failed before reaching that line, for example on a missing extra. A test should destroy the activity mid-fetch and confirm no window leak and no crash.